RecentSearchesDataUnit, like other code in the app, is full of explicit casts on values that already have the right type. Examples are a ClientRecentSearch from a builder, a Peer from peerBuilder, and a Team from the teams list. These casts clutter the code and hide real type mismatches. They should be cleaned out with no change in behaviour.

In RecentSearchesDataUnit, the date update casts lastRecentSearches.get(finalIndex).toBuilder()...build() to Client.ClientRecentSearch. The code also casts peerBuilder.build() to CoreTypes.Peer before builder.setPeer, and casts builder.build() to Client.ClientRecentSearch. The builders' build() methods probably return their concrete message type, and the list is probably typed with ClientRecentSearch elements, so these casts do nothing at runtime. DrawerLayoutAdapter has the same pattern with CoreTypes.Team. I'll drop the casts and leave the logic alone: the in-place set at finalIndex when it isn't -1, the date as seconds, and the putRecentSearch call.

I'm not adding @SuppressWarnings or switching to raw types. The better route is to let the compiler check the types, so a wrong type becomes a compile error instead of a ClassCastException. The one risk is a raw or wildcard list or builder, where taking out a cast would break the build. I still need to look at how lastRecentSearches and teams().getTeams() are declared. No behaviour changes, so the existing tests just need to compile and pass.